Several network callbacks show their "please try again" and status toasts by passing a bare 0 as the duration. Readers have to know or look up that 0 means short, and one callback even needs a comment to say so. The duration should be written in a self-describing way so the intent is clear. On-screen behaviour must stay exactly the same.

In PhoneVerificationCallback, the unsuccessful-response branch and onFailure both call Toast.makeText with the please_try_again string and a literal 0. Both also call PhoneVerificationActivity.setLoadingState(activity, false), and in these paths that reset comes before the toast. The literal 0 works because it is the value of Toast.LENGTH_SHORT. But it is a magic number: it hides intent, and it would pass silently if someone confused it with a millisecond duration. I'll use the named constant instead. It is the same value, so behaviour does not change. I won't switch to LENGTH_LONG or add a shared helper, since that would change what users see or grow the scope beyond naming.

The same pattern appears in PhoneNumberSendCallback, PhoneNumberVerifyCallback, AddressDeleteCallback and AddWalletMoneyCallback, so I'll update those too. The order of the loading and button resets relative to each toast stays as it is. The comment in PhoneNumberSendCallback that explains 0 is probably redundant now. There is nothing new for a test to pin down beyond confirming the toast text and short duration on the error and failure paths.